Three problems in the XLS workbook's mapping code need fixing. First, when a relative date key in a mapping is not an integer, the code fails with a raw NumberFormatException instead of the usual WorkbookException, so callers that catch WorkbookException miss it. Second, when entries are written to an empty mapping sheet, the first entry can end up in the header row. Third, when a range is mapped along columns, its existing size is measured by height, not width, so it is shrunk wrongly. Each of these should behave correctly and consistently.

In the relative-date path, the offset is parsed with Integer.valueOf. If the key contains a colon, only the part before the first colon is parsed; otherwise the whole key is. The comment above it admits that a non-integer key throws NumberFormatException and that this is not turned into a WorkbookException. Callers probably only handle WorkbookException, so a bad key gets past them. The code right below already wraps daytime resolution in a try block. I'll wrap the parse the same way and rethrow NumberFormatException as a WorkbookException with a clear message and the cause attached. The offset should stay declared outside the try. I'll also update the comment so it no longer says the exception is not converted.

Both loops that write mapping entries read lastRow from cells.getMaxRow() and write to row lastRow + 1. On an empty sheet, getMaxRow probably returns -1, so the first entry would land in row 0. That is the header row. Clamping lastRow with Math.max(..., 0) makes writing start at row 1 at the lowest. A sheet that already has data is unaffected, because its max row is already at least 0. I'd rather clamp at this point than special-case the empty sheet elsewhere, and both loops need it. The comment that describes the appended rows should also say that row 0 is never used.

In the resize step, existingSize always comes from rangeRef.getHeight(). But the branch below it shrinks by rows for "ROWS" and by columns for any other direction. A comment there even points out the mismatch. For a range that is wide but short, the shrink is skipped or triggered wrongly. Taking the height for "ROWS" and the width otherwise makes the measure match the shrink direction. Any direction that is not "ROWS" is still treated as columns, the same as the branch does. I'll look at the code after the shrink, which grows the range, to check whether it also depends on existingSize.

Tests should cover four cases. A relative date key such as "abc", or "x:5", should raise WorkbookException with a NumberFormatException as its cause. Writing entries to an empty mapping sheet should fill rows from 1 and leave row 0 alone. A column-direction range that is wider than the key set should shrink to the key count along columns. A row-direction range should behave as it did before.